The buffered frame parser decodes multi-byte length fields in the wrong byte order on its non-default length path, so frame lengths come out wrong. When no header is found it also throws away the whole buffer, which can lose the start of a frame still arriving. Both should work.

In the length loop's else branch, each byte at offset lengthFieldOffset + dataIndex + (i - 1) is shifted by 8 * (lengthFieldSize - i). That puts the first byte in the high position, which is big-endian, even though this branch is probably the one meant for the other byte order. Only multi-byte fields go wrong; a one-byte field gets shift 0 either way. I'll shift each byte by 8 * (i - 1) so the byte at the lowest offset is least significant. A test should decode a two- and a four-byte field whose bytes differ and check the value, with the other branch's result unchanged.

When the header still isn't found, the code calls dequeue(0, localBufferLength) and drops everything. If the search stops short of the end, probably because the tail is too short to hold a full header, those last bytes may be the start of the next frame. Dequeuing only up to dataIndex keeps them for the next pass. I still need to confirm what dataIndex holds at that return. A test should feed a header split across two reads.